BooleanCallbackTask still types its callback with the unclear name w9.l_2. Other classes that share these callbacks, such as SdkInitTask and CallbackPredicate, are moving to kotlin's Function1. This class should take and hold a plain Function1 so that callers can pass ordinary Kotlin lambdas without any adaptation.

BooleanCallbackTask stores an int type and a w9.l_2 callback. In run, each of the three switch branches (case 0, case 1 and default) copies the field into a local. If the local is not null, it calls invoke(Boolean.TRUE). A null callback does nothing in every branch. The only thing the task needs from the callback is a one-argument invoke, which is exactly what kotlin.jvm.functions.Function1 offers.

I will retype the field, the constructor parameter and the three locals as Function1. Each branch's behaviour stays the same. I could also fold the three identical branches into one, but I'm keeping the switch so the edit stays a pure retype and the type still tells call sites apart. Callers that build this task probably pass lambdas already, but I still need to check each constructor call to confirm it compiles against Function1. A test should confirm that every type value invokes the callback once with Boolean.TRUE, and that a null callback returns without throwing.